The splash screen's delayed navigation still runs after the user has left or the activity has been torn down, and it can launch screens from a dead activity. Unexpected runtime errors in the background ad-caching code can also crash the app. The splash should stay quiet once gone, and caching failures should never crash it.

Right now `SplashActivity` posts a Runnable on a main-thread Handler with a 1000 ms delay. The comment already admits it fires even if the activity was left earlier. Then it reads the cached "adcontent" preference and navigates. If the user backs out, or the system destroys the activity first, that navigation runs against a finishing or destroyed context. The cleanest fix is an early return at the top of `run()` when `isFinishing()` or `isDestroyed()` is true. The other route, keeping the Handler and removing callbacks in onDestroy, would mean turning the anonymous Handler into a field. The guard is smaller and covers both cases in one place. I also want to update the comment so it states the new behaviour.

In the ad-caching code, both try blocks only catch `IOException`. Parsing or string work on a malformed response can probably throw runtime exceptions, and nothing catches them today. I'll add a `RuntimeException` catch next to each one. It only logs, matching the existing "keep the old cache" policy. A test should check that no screen starts after finish() within the delay, and that a malformed response leaves the cache untouched without crashing.